The AR screen task misbehaves when computing the camera-relative transform. The camera transform comes out wrong, and temporary anchors created while sampling planes are never released, so they pile up in the session. I want a correct camera matrix and no leaked anchors.

Right now I fill cameraT with the display-oriented camera pose, then call Matrix.multiplyMM with cameraT as both the result and the right-hand operand. Android's multiplyMM gives undefined results when the result array overlaps an input, so the product is probably corrupted as it is written. The fix is to put the camera pose in its own array and multiply vec by that array into cameraT. I'd rather do that than multiply in place or reorder the operands, since neither avoids the overlap.

anchorPlane also leaks. Once I have the inverse pose in vec, the anchor is no longer needed. But anchorPlane can be the engine's persistent anchor, engineType.anchor, so I detach only when it is a different object. I should check that nothing later in this block still reads anchorPlane after the detach. A test should show that the anchor count stays constant across frames and that cameraT matches a reference multiply.